The CSV export flow in settings refers to the RxPermissions helper through an unclear type, com.d.a.b_2, and calls it with an unclear method, b. That makes the permission-request path hard to read and maintain. It should use the library's real RxPermissions type and its named request call, with the same behaviour as today.

Today the export flow works like this. SettingActivity's fragment builds one com.d.a.b_2 from m() per bind and passes that instance to ExportClickListener. onExportClicked shows the confirmation dialog with id 101 and maps the result through PermissionRequestMapper. requestWritePermission calls b(...) for WRITE_EXTERNAL_STORAGE only when the result code is -1; otherwise it emits null. The type name and method name say nothing about what they do. I want every holder to use com.tbruyelle.rxpermissions.RxPermissions and to call request(...) instead of b(...).

I keep the fully qualified name instead of adding an import, so each change stays a one-for-one type swap and the behaviour is unchanged. PermissionRequestMapper's field, constructor and create factory all need the new type, as do ExportClickListener, onExportClicked and requestWritePermission, or the code won't compile. Other spots that still use com.d.a.b_2 need a look. A test should pin down three things: a declined confirmation never requests the permission, an accepted one requests exactly WRITE_EXTERNAL_STORAGE, and one shared instance still reaches the mapper.